The value-setting action in the settings and card editor (`PreferenceSetter`) refers to things that do not match their declarations. The unit value is typed as `p4.n_2`, the list read uses `AppearanceOptions.options`, and card edits call `BusinessCard.copy` with a trailing mask. Other screens have the same mismatches. These references should resolve so the project builds, and every variant should keep its current behaviour.

Today `a()` holds `p4.n_2.a` in a local typed as `p4.n_2`. The saving branch reads `AppearanceOptions.options` into a local that nothing uses, then resets the state to `Boolean.FALSE`. Variants 3 and the default build a new card through `BusinessCard.copy(card, …, mask)`. That call passes positional nulls, zero and false plus a bit mask, which is the shape of the generated defaults helper `copy$default`, not a plain `copy`. So I retarget those calls to `copy$default` with the same mask, 2023. I type the local as `kotlin.Unit`, and the list read points at `SettingsScreenKt.syncIntervals`.

I keep the otherwise unused list read instead of deleting it. It may matter for class initialization, and dropping it is a separate decision. The same renames are probably needed in the other callers: `StateResetLambda`, `StateValueSetter`, `CampaignStateAction`, and the suspend lambdas that type `unit`. Behaviour must not move. Variant 3 still stores the value even when it is null, and the default branch still skips the update when `str8` is null. Tests should pin three things: after the saving branch the state is false, variant 3 with null writes null into the card, and the default branch with null leaves the card unchanged.